The backend's feature switches are read through a patchwork of accessor names. The same feature is often reached by different names in different screens: the receipt request, buy-again and ticket notification switches each have two spellings depending on the caller. This makes it hard to tell which switch controls what, and easy for the ticket screen and the ticket list to drift apart. I want every backend feature switch and URL to have one clear name that says what it controls, used the same way everywhere, with no change in app behaviour.

In the ticket activity, the backend's full-brightness switch drives three things. onStop resets the brightness when the switch is on. The resume path sets screenBrightness to 1f. A tap on the WebView does nothing when the switch is on and otherwise inverts the brightness. The receipt and rebuy switches appear twice, each combined with a ticket condition: the request-receipt menu item needs a non-null purchase id, and buy-again needs canBuyAgain(). They are used once in onPrepareOptionsMenu and again when computing hasMenuActions. hasMenuActions also excludes external entitlements. The ticket-loading code reads the backend's signing date to decide when signatures are checked.

The problem is not in this file's logic but in the names it relies on. The activity asks isReceiptRequestEnabled and isRebuyEnabled. The row binder for the ticket list asks isReceiptEnabled and isBuyAgainEnabled. The row binder asks isNotificationEnabled, while the notifier asks isTicketNotificationEnabled. Whether these pairs really return the same value is something a reader has to go and check. getTicketSigningDate does not say that the date is when signature enforcement begins. isFullBrightnessEnabled does not say that the brightness is forced for the ticket rather than offered as an option. I want each accessor named after the capability it describes: hasTicketAlwaysFullBrightness, hasRequestReceipt, hasRepurchaseTicket and getSignatureEnforceDate here, and the matching names elsewhere.

I could keep the old methods as aliases that delegate to the new ones. That would leave two ways to ask the same question, which is exactly the confusion I am removing. So I am renaming at the backend definition and updating every call site in one go. This touches the row binder, notifier, theme and swipe buttons, navigation bar, widget provider, the info, confirmation and web-view code, checkbox field selection and the proceed button. Other callers beyond these probably exist and need a search. The backend implementations themselves also have to be renamed, and any subclass that overrides the old names needs a look so an override is not silently orphaned.

Behaviour must not move. The conditions around each call stay exactly as they are. The purchase-id and canBuyAgain checks stay, and so does the external-entitlement exclusion in hasMenuActions. The brightness reset in onStop and the tap toggle keep their current branches. The signing-date comparison keeps its existing logic and only gets the value from the renamed getter. Because onPrepareOptionsMenu and hasMenuActions must agree, I will make sure both use the identical accessor. Otherwise the toolbar could show an overflow with no visible items. The row binder must use the same accessors as the activity, so the list and the detail screen offer the same actions.

A test should pin down the menu matrix. With the receipt switch on and off and the purchase id present and absent, the receipt item's visibility should come out the same as before, and likewise for buy-again and canBuyAgain. hasMenuActions should stay false for external entitlements. With forced brightness on, resume should set full brightness, stop should reset it, and a WebView tap should leave it alone. With it off, a tap should toggle. Signature checking should start at the same date boundary as before.